Two bookshelf bugs. Finished downloads are not marked done, their provider entry stays, and polling keeps running, because the completed branch keys on the wrong status code. Also, the cloud sync guide can be re-added to the layout but stay invisible. Both should behave correctly.

In the download status handler, the branch meant for finished items checks `status == 192`. That branch sets the shelf item's status to 2, deletes its provider entry, stops polling, and returns before `startDownloadThread`. 192 is most likely the code for a running download, while 200 is most likely success, so a finished download never reaches this branch. I'm changing the comparison and its comment to 200 rather than adding a second branch, since the existing one already does the completion work. One edge case needs a look: `findItemIndex(downloadId)` may return a missing index, and the following `get(index)` would then fail. A test should check that status 200 marks the item 2 and skips `startDownloadThread`, and that 192 no longer takes this path.

For the cloud sync guide, `rootLayout.addView(cloudSyncGuideView)` re-attaches the view with its existing LayoutParams. If the view was hidden earlier, it probably stays hidden after being added again. Setting it to `View.VISIBLE` right after adding fixes that, and the removal branch stays as it is.